The second API client class does not compile against the OkHttp library the project depends on. Its imports point at single-letter classes in a package named `i`, and it calls single-letter methods on them (`a`, `b`, `c`, `f`, `e`), so nobody can tell what the code does. The other networking and adapter classes are moving to their real library types, and this class needs to match them. It should use the standard okhttp3 client, request, response and interceptor types, with the same behaviour as today: the same timeouts, interceptors and common headers, and the same Authorization rules.

This class keeps a lazily built, volatile, shared HTTP client behind a double-checked lock. The builder gets three 10-second timeouts and two interceptors: `AuthInterceptor`, then a `HttpLoggingInterceptor` whose level is set to NONE. `addHeaders` sets Device, X-Api-Version and X-Client-Version on a request builder. It sets Authorization only when `AppConfig.getTokenInfo()` is non-null and its token is non-empty, and it sends the token without a scheme prefix. `applyHeaders` simply delegates to `addHeaders`. Every `i` type here is one of `i.C`, `i.G`, `i.I` or `i.N`, or a nested `a_2` type. The names are unclear, and they do not line up with the okhttp3 imports the sibling `ApiClient` is switching to.

From how each type is used, I can map them. `G` is built from `G.a_2` and has timeouts and interceptors, so it is `OkHttpClient` and `G.a_2` is its `Builder`. `I` comes from `chain.request()` and has a builder, so it is `Request`. `C` is implemented with an `intercept` method that takes `C.a_2`, so it is `Interceptor`, with `C.a_2` as `Interceptor.Chain`. `N` is what `intercept` returns, so it is `Response`. For methods, the three builder calls with a duration map to `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. `a(interceptor)` is `addInterceptor` and `a()` is `build`. On requests, `f()` is `newBuilder`, `e()` is `method`, `a()` is `body`, and the builder's two-argument `a` is `method(String, RequestBody)`. `chain.a` is `proceed`.

The header calls need the most care. The request builder has both a replacing `header` and an appending `addHeader`. I read `b(name, value)` as `header`, which replaces the value. That matters because the interceptor runs `applyHeaders` on a copy of a request that may already carry these headers, for example when a caller used `addHeaders` directly. With `addHeader`, such a request would go out with duplicate Authorization or Device values. So I use `header` to keep one value per name.

I am not changing any logic. The lock, the `volatile` field, the interceptor order (auth first, logging second) and the NONE logging level all stay as they are. So do the token checks, including sending no Authorization header when the token is null or empty. In the interceptor, rebuilding with `method(original.method(), original.body())` keeps GET requests without a body and keeps POST bodies intact, exactly as before. The comment explains that headers are applied per request so that a changed token takes effect without rebuilding the client. That still holds, because `addHeaders` reads `AppConfig` on each call.

The public signatures change type. `httpClient`, `getHttpClient`, `applyHeaders` and `addHeaders` now expose `OkHttpClient` and `Request.Builder`. Any callers elsewhere probably passed `i.*` types and still need a look. The class also needs the okhttp3 and logging-interceptor dependencies to resolve under their real packages. The `AppConfig` import here is already `app.core.AppConfig`, which matches the move in the other classes.

A test should build the client and check that the connect, read and write timeouts are each 10 seconds. It should check that there are exactly two interceptors, with `AuthInterceptor` first. Running a request through the interceptor should produce the three fixed headers and the raw token as Authorization, with no Authorization when token info is null or the token is empty. The method and body should survive unchanged. A request that already has Device set should still end up with a single Device value.